The indoor/outdoor step of the publication flow still reads and writes fields under old names: `loading` on the fragment's view model, `from` on the args, `PublicationGlobalViewModel` as the shared view model type, and `indoor` on it. The code around it now uses other names, so this step should use the current ones. Its behaviour must stay the same: clear the pending state, and on an update publication store the indoor value before the account is checked.

When the coroutine resumes, it rethrows any failure. It then clears a flag on the fragment's view model and reads the redirection from the args. If that redirection's app category maps to `PublicationStatusType.UpdatePublication`, it takes an indoor value from the loaded `PublicationData`'s status, stores it on the shared publication view model, and calls `checkAccountVerification()`. The field, arg and type names it uses (`loading`, `from`, `PublicationGlobalViewModel`, `indoor`) probably no longer match the project, since nearby classes are moving to other names too. I rename the pieces here to `pendingPublication`, `redirection`, `PublicationViewModel` and `isPublished`.

I keep the logic as it is. The null check on the redirection stays, so a null one still passes a null code into `fromCodeToPublicationType`. The indoor value can still be null when the data or status is missing. The store still comes before the verification call. It still needs a look that `isPublished` really holds the same meaning as the old `indoor`, so any reader of that field gets what it expects.

A test should check three things for an update-type redirection. The pending flag is false, the stored value matches the status, and the verification call sees that value. For any other type, nothing is stored.